The music toggle in the game screen does not persist. When I turn music off and the screen pauses and comes back, for example after switching apps, the background track starts again. The next level's screen also starts with music playing and shows the "music on" button, even though music is meant to be off. I want music-off to stay off when the screen resumes and on every later level, with the button showing the off state. Separately, the sound players are only stopped and never freed before new ones are created, so players pile up over a game.

Today the game activity starts the background track unconditionally in onResume by calling playTrackMusic, and onPause stops it. The toggle sets Flags.musicOn and stops trackPlayer, but nothing reads that flag on resume. So any pause and resume restarts the music. A new level's activity goes through the same onResume and starts the track too. Its musicButton comes out of the layout with whatever default background it has, so it looks like music is on. The flag is global, so it already carries the user's choice across screens. The code just ignores it when the screen comes back.

The fix is to check Flags.musicOn in onResume before calling playTrackMusic, and to set the musicoff drawable on musicButton in onCreate when the flag is false. Once the track can be skipped, trackPlayer may stay null for the whole life of an activity that starts with music off. The unguarded trackPlayer.stop() calls in onPause, onDestroy and the ad-showing path that turns music off would then throw. Each of those needs a null check. I prefer checking the flag at the call site in onResume over checking it inside playTrackMusic. The toggle itself calls playTrackMusic to turn music back on, and that path must still play.

For the leak, each play method currently calls stop() on the previous effectPlayer or trackPlayer and then creates a fresh MediaPlayer. A stopped player still holds its native resources, and every effect or resume adds another one. These methods only ever replace the old instance, so calling release() there instead of stop() is correct. The stop() calls in onPause and onDestroy can stay as they are. playTrackMusic releases the old player anyway before making a new one. Leaving stop() in onPause also lets a test read STOPPED on the old player after pause and resume with music off.

Related cleanup elsewhere probably belongs in the same change. GameView's surfaceDestroyed is empty, so the render loop and bounce sound keep going after the surface dies. The loop should stop and the sound should be released there. The running flag in RenderThread needs to be volatile so the loop sees the change. The splash activity's delayed hand-over should be cancelled in onDestroy so that leaving early does not launch the game. That means keeping the Handler in a field.

Tests should pin down the following. With music on at launch, trackPlayer loops and is STARTED. After toggling music off and running pause then resume on the same controller, the player stays STOPPED. A freshly launched next level has a null trackPlayer and shows the musicoff drawable. For GameView, calling surfaceDestroyed on the holder's callbacks should let the render thread end within a short join.